In the TA flag report class-level picker, choosing the level that is already displayed only closes the dialog. If that level was picked while offline, its level id was never loaded, so the screen stays stuck and the rest of the form never becomes usable. Re-picking the shown level should complete its setup.

Today the onItemClick handler in TAFlagReportSelectClassLevelFragment compares the picked item's text with etClassLevel's text. If they match, it does nothing beyond closing the dialog. When the level was picked offline, the text is set but currentClassLevelId probably never got the matching id. Re-picking the same name is then skipped, and the user has no way to retry. I will widen the condition so the branch also runs when currentClassLevelId differs from classLevelList.get(position).getLevelID(). That keeps the cheap no-op for a level that is fully loaded and only redoes the work when the id is stale. I am not dropping the text check entirely, because re-picking a loaded level would then pointlessly clear the classroom choice.

The sibling fragments use the same handler pattern, so they need the same condition and an updated comment. That is TAFlagSelectClassLevelFragment, TAReportSelectClassLevelFragment and TASelectClassLevelFragment. position must index classLevelList the same way the adapter does, which still needs a look. A test should check two cases: re-picking a level whose id is unset runs the reload, and re-picking a fully loaded level still leaves the classroom selection untouched.